Every screen that talks to the server calls makeJSONRequest with a bare 1 as its second argument. Nothing at the call site says what that 1 means. A reader has to open the base class to learn that it is the HTTP method, and it is easy to pass a wrong number by accident. The calls should state plainly that they send POST, using the method constants Volley already provides. What goes over the wire should not change.

Today ChatActivity sends every request with makeJSONRequest(request, 1). That covers leaving or dropping the group, loading the members (page 1, 1000 rows) and adding or removing users after an activity result. Many other screens do the same, including the login, index, search and list screens. The 1 is a magic number. It is probably passed through to Volley as the request method, and in Volley's Request.Method that value is POST. I still need to check in the base classes that makeJSONRequest really hands this argument to Volley as the method. If it is instead some local request code, swapping in a Volley constant would change the meaning.

I could define a project constant in BaseActivity or BaseFragment. Volley already ships Request.Method.POST, though, and a second name for the same value would only add something to keep in step. So each affected file imports com.android.volley.Request and passes Request.Method.POST. Because that constant equals 1, the compiled behaviour stays the same. The request objects, their group IDs, paging and user-ID arrays are all left untouched.

The change has to reach every caller, not just this file. That includes fragments such as IndexFragment and ResearchFragment and any screens I haven't opened yet. I will search the project for makeJSONRequest calls that still pass a literal, and look for other helpers that take a method as a raw int. A test should check that the method actually sent for these requests is POST. That confirms the change is a pure rename with no change to traffic.